The shared static dateFormat in StickyRouteDispatcher is one SimpleDateFormat used by every entry point. When several threads format dates through it at once, the output can come out garbled or wrong. Formatting must give correct timestamps under concurrent use, and the field must keep its current type and pattern.

Right now dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class uses it. SimpleDateFormat keeps its calendar as mutable internal state, so two threads calling format at the same time can corrupt each other's output. The sibling dispatcher classes share the same field and need the same treatment. I could switch to a ThreadLocal or to DateTimeFormatter, but callers probably use dateFormat directly as a SimpleDateFormat. Changing its type or how it is reached would ripple across every call site.

The least invasive fix is an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) probably goes through that method, so callers get the lock without any edits. That needs an import of java.text.FieldPosition. Parsing is not covered by this lock, so any parse callers still need a look. A test should format from many threads at once and check that each result matches the pattern.